The fragments in the compressor screens each look up child views and report missing lateinit properties through their own helper classes. The names of these helpers differ from file to file and say little: ViewFinder, ParcelWriter with a method called o, PropertyChecks, KotlinChecks. The same two jobs are done under four or more names, so the binding and property-check code is hard to read and harder to trust. I want every fragment to use the standard AndroidX view-binding lookup and the standard Kotlin uninitialized-property exception. Behaviour must stay exactly as it is.

Today CustomFrameRateFragment binds its layout by calling ViewFinder.findChildViewById for divider, frameRateLabel, frameRateOptionList, frameRatePercentageValue, frameRateSeekbar, frameRateValue, header and subHeader, in that order. Before each lookup it updates the local id, so a failure names the first view that is missing. The label, header and subHeader are only checked for presence and are not kept. When the binding field or the analytics logger is null, the code calls PropertyChecks.throwUninitialized with the property name and then throws null. The sibling fragments do the same through other names. FrameRateOptionFragment uses ParcelWriter.findChildViewById and KotlinChecks. ResolutionOptionFragment uses ParcelWriter.o. QualityCompressFragment uses PropertyChecks.

The problem is not a runtime fault but inconsistency. These wrappers all do what androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException already do. A reader has to check each one to be sure of that, and a name like ParcelWriter.o actively misleads. Calling the library entry points directly makes the view-binding code look like ordinary generated binding code, and the null checks look like ordinary lateinit guards.

I could instead pick one of the existing local helpers and make every file use it. That would still leave a project-specific indirection whose name hides what it does, and it would keep a class around for no reason. Using the AndroidX and Kotlin calls directly removes the question of what the helper does. Both libraries are probably on the classpath already, since these fragments use view binding and lateinit-style checks, but I should confirm the dependencies before relying on that.

The semantics have to stay exactly the same. The lookup order and the id assignment before each lookup stay as they are, so the error still names the first missing view. The cast to ConstraintLayout for the root stays. The property names passed to the exception stay: "viewBindings" and "logger" in this fragment (the plural is existing behaviour, not something to change here), "viewBinding", "compressViewModel" and "frameRateOptionRepo" elsewhere. The throw null after each call stays, so the compiler still sees that the branch does not continue. Each file gets the two imports. After the change I need to search the project for any remaining uses of ViewFinder, ParcelWriter, PropertyChecks and KotlinChecks. Other fragments are changing at the same time. If nothing references those helpers afterwards, they can probably go, but first I should check whether ParcelWriter does anything unrelated to views.

A test should inflate each layout and confirm the binding holds the expected views. It should remove one child, for example frameRateOptionList, and check that the error message still names that id. It should also call a method that reads the binding before onCreateView and check that it throws UninitializedPropertyAccessException with the same property name as before.